The view dump printed when the app starts in this test skips empty text fields. An input that only shows hint text leaves no trace in the output, so you cannot see what is on screen. An empty field should be listed with its hint, as the user sees it.

Today the recursive dump in StartApp returns early for views that are not VISIBLE. For a TextView it prints the class's simple name and the text, but only when getText() is non-empty. EditText is a TextView, so an empty input with a hint is silently skipped. It also adds nothing to the picture of the screen. The cause is that the condition looks only at the text and never at what the widget actually renders. I'll keep the single TextView branch and choose what to print: the text if it is non-empty, otherwise getHint(). I won't add a separate EditText case, because any TextView can carry a hint.

getHint() can return null, so the chosen value needs a null check as well as a length check. A view with neither text nor hint should print nothing, as it does now. The ViewGroup recursion stays as it is. A test should pin down three things: an empty field with a hint prints that hint, a field with text prints the text and not the hint, and a field with neither prints no line.